The font chooser dialog test's polling helper is heavier than it needs to be. Conditions are treated as if they could throw checked exceptions, so each check is wrapped and rethrown, and the timeout is reported by a separate error. The helper should read as a short, plain poll that other dialog tests can follow, with the same ten-second limit and "timed out" failure.

Today waitFor takes a Callable<Boolean>. It loops until a deadline of 10000 ms from now, and each pass evaluates the condition inside SwingUtilities.invokeAndWait. Because call() declares Exception, every pass needs a try/catch that rethrows as RuntimeException. When the loop runs out it throws a bare AssertionError("timed out"). None of the conditions need checked exceptions, so I will take a BooleanSupplier instead, which drops the try/catch entirely. That also matches the new print dialog test, which already imports BooleanSupplier.

I will restructure the loop around a single met flag. Each pass asserts the deadline with assertTrue("timed out", ...), sleeps 20 ms, then evaluates on the EDT. The check still runs on the event thread and the limit stays the same. The difference is that the first check now comes after one sleep, and one last evaluation can run just past the deadline, which is harmless. I still need to confirm that assertTrue is statically imported here, and that no caller's lambda throws a checked exception, since those would no longer compile. The existing dialog tests that call waitFor are what pin this behaviour down.